The Dagger factory for VideoCallsNotificationItemFactory null-checks its provided value through a helper borrowed from an unrelated Crashlytics internal package. Dagger factories should depend only on Dagger's own runtime, so the module's behaviour doesn't hang on a third-party library's internals.

Right now provideVideoCallsNotificationItemFactory gets the factory from JazzServiceApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. That helper has an unclear name, lives in an internal package of another library, and ties this DI class to Crashlytics for nothing more than a null check. What it actually does is unclear from its name. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard call for a @Provides result, and import it in place of g. The caller sees the same shape: the same value comes back, and a null should throw. I'd rather use Dagger's helper than hand-write a null check, because that keeps the code in line with regular Dagger factories.

The same pattern appears across many other factories. Some use g.f, and some use androidx.cardview.widget.a's e. Those get the same replacement, so nothing still reaches into those packages just for null checks. A test should pin down two things: a non-null factory is returned unchanged, and a null from the module fails fast rather than being injected.